The fixed emoji text view still routes emoji redraws through its own text-specific invalidator, while the rest of the cell code is moving to the shared app utilities. I want this view to use the same general view invalidator as everything else, so there is one redraw path and the leftover dependency goes away.

Right now CustomeEmojiTextViewFixed.setText passes a non-empty text to EmojiAdapterHost.process. It passes the view, the paint, false and EmojiTextInvalidator.INSTANCE. If the result reports a positive count, the processed text replaces the original. The file already imports ViewInvalidator. The neighbouring bubble code is also being moved onto shared helpers such as AppUtils. Keeping a separate EmojiTextInvalidator only for this class probably adds nothing, because its job is to trigger a redraw of the view once emoji images are ready. So I will pass ViewInvalidator.INSTANCE and drop the now-unused EmojiTextInvalidator import. I will not write a new wrapper class.

Before I make the change, I still need to check that ViewInvalidator satisfies the parameter type process expects. I also need to find out whether anything else still uses EmojiTextInvalidator. The empty-text path and the count check stay as they are. A test should confirm that a string containing emoji still renders the processed text, and that the view redraws once the emoji images finish loading.